The MDM error notice screen, which lists my farmers whose master-data sync failed, cannot be opened from a message today. Nothing answers the route `/message/message_mdm_error`, and the list fragment behind the screen does not build against the current shared helpers. Please make the route open the notice screen and make the list work. It should show only the current user's farmers whose sync failed, and the balance dialogs and grower-statistics link should behave as they do elsewhere. Without this, users cannot see or fix farmers whose records were rejected.

MDMErrorNoticeFragment is the list behind the notice. It builds request params with `syncFlag` set to "N" and sets `userIdList` to the current user's id. When `orgData` is null or its org params are empty, it also sets `creator_user_id`. It then calls `presenter?.getGrowerListData`. The item click handler opens the available-balance dialog, the wait-sync dialog, or the H5 grower statistics page. Nothing routes to `MDMErrorNoticeActivity` yet, and the fragment is written against older helper signatures, so it has to compile before the route can be registered.

Several call sites need to change. `availableBalanceDialog` and `waitSyncBalanceDialog` are now used as extensions on `Activity`, so I call them on `(activity as Activity)` and stop passing the activity as the first argument. I still need to confirm that `syncSuccessAbleAmount` is non-null, because I stop wrapping it in `ifNull`. If it can be null, the dialog would show the text "null", and I should keep a fallback. `navigationH5` probably wants a `HashMap<String, Any>`, so I cast the `hashMapOf` result. For the user id I use `?: ""` instead of `ifNull`, which gives the same empty-string fallback without the generic helper. I keep the `ifNull(orgData?.checkOrgParamsEmpty(), true)` check as it is, because a null org must still count as empty.

The two `when (result.status)` blocks only handle some of the `Status` values. The compiler now probably requires those statements to be exhaustive, so I add an empty `else` branch to each. I don't add handling for loading or other states in these blocks, so their behaviour stays the same.

Outside the fragment, the route table gets a "message" group that maps `/message/message_mdm_error` to `MDMErrorNoticeActivity`. The test should mark one farmer with an MDM error code and message, then log in as zhangsan and open the route. It should wait until that farmer's name appears on screen, and assert that a farmer without a sync failure, 刘小花, does not appear. That pins down both the routing and the filter the fragment's params apply.